The restart callbacks in the UI package call updateChangedFlags as a member of AnchoredGroupPath. That does not resolve against the Compose runtime we build with, where updateChangedFlags is a top-level runtime function. The callbacks need to call it correctly so the package compiles and recomposition restarts keep working.

Today CommonKtExternalSyntheticLambda49's invoke casts the composer to ComposerImpl. It ORs 0b1 into `$changed` and normalizes the result through AnchoredGroupPath.updateChangedFlags. Then it dispatches on `$id`: 0 goes to StepKey, and any other value goes to ChoiceBar. The problem is that qualifier, since updateChangedFlags is a top-level function in androidx.compose.runtime. The fix is to import androidx.compose.runtime.updateChangedFlags, drop the AnchoredGroupPath import, and call the function unqualified with the same argument. The `$id` dispatch and the argument order stay exactly as they are.

I also considered keeping AnchoredGroupPath and adding a forwarding helper there. That would only keep a misleading qualifier alive, so I won't do it. The same qualified call appears in many sibling lambdas, including the CommonSyntheticLambda and CommonKtExternalSyntheticLambda classes, and all of them need the same edit. I still need to search for any remaining uses. A test should check that restarting StepKey and ChoiceBar passes updateChangedFlags(`$changed` or 1) as the changed argument.